Initialising more than one JMX output node fails, or a node fails when it is initialised again, because the JMX notification MBean is already registered under that name. Each initialisation should reuse the existing registration so that several output nodes and repeated initialisation work without errors.

Right now each JMXOutputNode creates its own JMXNotificationBroadcaster as an instance field. In initialise() it builds an ObjectName from a name string and calls server.registerMBean unconditionally. On the second node, or on a second initialise of the same node, registerMBean throws because the name is already registered. The catch block then handles it, and the new node ends up holding a broadcaster that no MBean server knows about. Its notifications go nowhere. I'm making the broadcaster static so all nodes share the one instance that is actually registered. Before registering I check server.isRegistered(oname). Unregistering and re-registering is the other option, but it would strand the listeners already attached.

There is an edge case. If something other than this class's broadcaster is already registered under that name, the check skips registration and the shared broadcaster stays unregistered. I'm accepting that for now. A test should initialise two nodes, or one node twice, then check that no exception is raised and that both nodes emit through the single registered MBean.